Clan channel and clan settings packets (types 55–58) are treated as if there were only one channel. In reality each starts with a slot byte, -1 meaning the global channel. The client should keep one channel and one settings set per slot, so updates reach the right clan.

Today the client treats type 55 as a single optional ClanChannelImpl that is null when the length is 0. Type 56 applies a ChangeSet to ClanChat.channel. Types 57 and 58 do the same with one IndexedArrays in ClanChat.settings. The server actually puts a slot byte before every one of these payloads. So the first byte gets read as channel data, and with several clans each message overwrites the others. The comments in LocationType describe the old format and need rewording, so anyone reading packet types sees that a slot comes first and the body may be missing.

In the handler I read the slot first. For channels it is a signed byte: below zero means GlobalList.channel, otherwise field810[slot]. For settings it is an unsigned byte indexing ClanChat.settings, which becomes an array of three. "Nothing" now means a length of 1 rather than 0, because the slot byte is always there. I drop ClanChat.channel in favour of the slot storage. Anything else that reads ClanChat.channel or ClanChat.settings probably still needs a look. Tests should send each packet with a slot and check that only that slot changes, that -1 reaches the global channel, and that a one-byte packet clears the slot.